In GroupCardWrapper's init, the local flag that decides whether this wrapper owns the scene manager is called isSupportMultiScene. It only holds the result of the SDK-version check, so the name misleads readers. An existing comment apologises for this. The name should say what the value is, so the code is clear without the excuse.

Today init stores SdkVersionUtil.isSdkUnder129() in a local named isSupportMultiScene. It logs that value with the label "isSdkUnder129=". If the value is true, it creates the AppContext cardExecutor and the SceneManager and starts the executor. The comment above admits the name says multi-scene while only the SDK-version check matters. It also notes that release() repeats the same check to tear these objects down. The mismatch between the name and the log label is the whole problem.

I'll rename the local to isSdkUnder129. The log already uses that label, so its text stays the same. I'll cut the comment down to the still-useful note that the version check alone decides ownership and that release() mirrors it. The other option is to keep the name and keep explaining it, but that only keeps the confusion alive. The variable is local, so nothing outside init is affected and behaviour does not change. I still want to look at release() to confirm it uses the same check. No new test is needed beyond the existing coverage of init and release.